The category feed page still uses the old analytics context type and the old pair tuple type. Several shared utilities are moving from the legacy jalladex packages to the dravizo packages, and the base page classes and other pages are moving with them. This page has to follow, or it will drift out of step with the overrides and helpers it depends on. Its behaviour must not change: it reports the same category-feed analytics context, and it marks the same two campus-wall notification types as viewed with the -2 id.

Right now CategoryFeedPage imports AnalyticsContext and Pair from the jalladex packages. It returns AnalyticsContext.FEED_CATEGORY_FEED from getAnalyticsCurrentContext. In getViewedNotification it adds two Pair entries, NEW_CAMPUS_WALL_THREAD and NEW_CAMPUS_WALL_THREAD_LIKE, each with id -2. The sibling pages (CommunityPage, NotificationDetailsPage, EventDetailPage) are switching to OLLAAppContext and Tuple2 from the dravizo packages. So the SubPage signatures these overrides match are probably changing too, and leaving this page on the old types would probably break its @Override checks.

The fix is a plain type swap with no change in behaviour. I import OLLAAppContext and Tuple2 from their dravizo packages. I change the return type to OLLAAppContext and return OLLAAppContext.FEED_CATEGORY_FEED. I change the list parameter to List<Tuple2<NotificationHelper.NotificationType, Integer>> and build the entries with new Tuple2<>. I keep NotificationHelper, MainViewManager and SubPage on their current jalladex imports, because the other pages keep those too. I could leave old aliases in place and adapt types at the call sites, but the other pages all change their imports directly, so I'll do the same here.

Two things still need a check. First, OLLAAppContext needs a FEED_CATEGORY_FEED constant with the same meaning as before. Second, Tuple2 needs to support construction with a diamond and two arguments, the way Pair did. The -2 id and the two notification types stay exactly as they are. A test should confirm that the page reports FEED_CATEGORY_FEED and that getViewedNotification appends exactly those two entries, in that order, both with id -2.